In the bid-open configuration form, changing the index type or the bid attachments on several entry rows in one go (for example, pasting into or batch-filling a column) only updates the first row. The other rows keep a stale scheme and weight, or a stale bid name. Every row whose index type or attachments change in one event should be handled exactly as a single-row edit is: the scheme is cleared and re-picked and the weight is reset from the matching ratio, or the bid name is rebuilt from the attachment file names.

In propertyChanged, the "indextype" and "bidattach" branches both read only e.getChangeSet()[0]. For indextype, the code takes that row index, loads the row, clears "scheme", and then either clears "weight" when the type is empty or fills the parameter map for SchemeFilterUtils.autoSetScheme and copies the weight from ratio_tec, ratio_biz, ratio_oth or ratio_syn, depending on basetype "1", "2", "3" or "6". For bidattach, it takes the first change's row index and new value. It builds a name by cutting each attachment name at its last dot and joining the pieces, then sets "bidname" on that row.

The cause is that one property-changed event can carry several ChangeData entries when many rows change together. Every entry after the first is ignored. The fix is to loop over the whole change set in both branches and run the same per-row logic for each entry.

The early exits are the subtle part. Today, when the first row's index type is null, the code clears the weight and does a `return`. In the bidattach branch, a negative row index or a null new value also returns. Inside a loop, a `return` would skip every later row in the event, which is the same bug again in a new place. So these exits become `continue`, and the outer `break` still ends the case. I keep the order of the row steps as it is. The scheme is cleared first, then the null check runs, then autoSetScheme, then the weight switch. The default case still leaves the weight alone for base types other than those four.

I could instead read every row of "entryentity" and recompute all of them. That would overwrite rows the user did not touch and call autoSetScheme needlessly, so walking only the change set is narrower and more correct. I also considered pulling the per-row body into a helper method. That is tidier, but keeping the loop inline changes less, and it keeps the two branches easy to compare with the other cases in the switch. In the indextype branch I call e.getChangeSet() inside the loop, while bidattach already holds it in a local. This difference is harmless.

Some edge cases to keep in mind. A change set with a mix of null and non-null index types must clear the weight on the null rows and still handle the rows after them. In bidattach, a header-level change (row index below zero) or a null value in the middle of the set must skip just that entry. The name logic does not change: an attachment name without a dot is used whole, and "spec.v2.pdf" plus "price.xls" still give "spec.v2price". Each row's StringBuffer is created fresh inside the loop, so names from one row cannot leak into the next. One thing still needs a look: model.setValue calls inside the loop may fire nested propertyChanged events for "scheme", "weight" or "bidname". They probably do not come back into these two cases, but I should confirm that.

A test should send one event with several ChangeData entries for indextype. Include a row whose type is null and rows whose basetypes are 1, 2, 3, 6 and something else. Check each row's scheme, weight and autoSetScheme call. For bidattach, send entries with a negative index, a null value and two valid rows, and check that only the valid rows get the expected bid names. A single-entry event should behave exactly as it does now.